The sales invoice and sales product models now use prefixed accessor names, such as getSalesInvoiceId, getSalesInvoiceOrderProcessNumber, getSalesInvoicePriceCategoryId and getSalesProductId. The sales invoice converter still calls the old generic names (getId, getOrderSalesNumber, getSalesCategoryId). It has to read the renamed fields so the project builds again. The active invoice editor and the product request list must still get the right invoice id, sales number, product id and price category.

When the invoice status is ONGOING or ON_PROCESS, the converter copies the response invoice's id and order sales number into the view model's reserveEditor, along with the change-process time. It then builds an ItemProductRequest for each ItemListProductEntry, using the sales product's id and the item's id. The sales category id comes from the entry's SalesType. When that type or its id is null, it falls back to the invoice-level category id, and checkNotNull requires that fallback to be present. The invoice and sales product models have renamed their accessors with prefixes, probably so they line up with the server's field names. The old calls here no longer resolve. The handler, the bill detail actions and other callers are moving to the same names.

The fix is a direct one-to-one swap of accessors, with no change to control flow. The status check, the null fallback for the category and checkNotNull on both the fallback id and the item stay as they are. The main risk is mapping to the wrong field. The old "order sales number" becomes the "order process number", and the old "sales category" on the invoice becomes the "price category". I need to check in the model that these really are the same values, not merely similar names. A test should check three things: the editor's id and orderSalesNumber come from the invoice's id and process number; each request's product id comes from the sales product id; and a null entry category falls back to the invoice's price category id.